The chat bot message binding class does not line up with the data binding library it extends. Its constructor takes a component type with an unclear short name, and its overrides and calls (rebind scheduling, dirty checks, invalidation, property notifications, field change handling) use short unclear method names rather than the library's real API. As a result it fails to compile against the actual `ViewDataBinding` base class, and bot message rows cannot bind. It should build and behave like the other item bindings in the chat adapter, which already use the standard API.

Right now `ChatBotMessageBindingImpl` takes an `f_2` in both constructors and calls `ViewDataBinding.m(...)` to map its six views. The rest of the class follows the same pattern. Invalidation happens through `k()` and rebind scheduling through `p()`. The dirty check is `i()`, the bind pass is `e()`, property notification is `d(int)`, and field change handling is `n(int, int, Object)`. None of these names clearly match the members of the androidx data binding `ViewDataBinding`. The `@Override` annotations therefore probably point at nothing, and the class cannot compile against the real library. The sibling `ConversationItemBinding` already uses `DataBindingComponent`, `mapBindings`, `invalidateAll` and friends, so this class is the odd one out.

The fix is to rename each of these to its real library counterpart. `f_2` becomes `DataBindingComponent`, `m` becomes `mapBindings`, and `k` becomes `invalidateAll`. `p` becomes `requestRebind`, `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `d` becomes `notifyPropertyChanged`. The logic stays as it is. The constructor still maps 6 bindings with `sViewsWithIds` and still builds `mClickListener` as `new ClickHandler(this, 1)`. `invalidateAll` still sets `mDirtyFlags` to 0x8 before asking for a rebind. The three setters still OR in 0x1, 0x4 and 0x2, notify ids 2, 3 and 32, and call `super.requestRebind()`.

The one place I can't just rename is `n(int localFieldId, int fieldId, Object obj)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` and is protected. Renaming while keeping the old parameter order would still fail to override. I'll match the real signature and visibility, as the conversation item binding does with the same reordering. The library also requires a `setVariable(int, Object)` override, which this class lacks. It exposes typed setters instead, so `setVariable` returns false, just like in `ConversationItemBinding`. I'm not routing variable ids through it. Nothing in this class seems to depend on generic variable setting, though callers probably still need a look.

Other files move the same way. `ConversationItemBinding` switches to `app.click.ClickHandler`, which this class already imports, and gets the same `onFieldChange` fix and `setVariable`. `ConversationMenuHolder` moves to Kotlin's `Function1`/`Unit`. I also need to check that `ChatBotMessageBinding`, the abstract parent, passes the `DataBindingComponent` through to `ViewDataBinding`. Any inflate helpers that construct this impl must pass the right component type too.

A test should inflate a bot message row and confirm the binding builds. `hasPendingBindings()` should be true at first, since the constructor's `invalidateAll()` leaves `mDirtyFlags` at 0x8. After `executeBindings()` it should be false. Calling `invalidateAll()` should mark it pending again. Each setter should mark it pending and notify its property id. `setVariable` and `onFieldChange` should return false. Tapping the typewriter view should still reach the menu listener through the click handler.